The billing helper's request-building methods use names that get in the way of reading them. The card expiry month parameter is spelled "mouth" in all three COPPA billing methods, and the model-to-currency lookup table in each is called "mapser", which says nothing about what it holds. Anyone checking how the expiry date and currency are built has to decode these names first. I want them to read plainly, matching the similar naming cleanups in the other helpers and beans. The requests these methods send must stay exactly the same.

Three methods build the billing request: billingCOPPANoSession, billingCOPPAWithSession and billingCOPPAWithSessionduplicate1. Each takes the card's expiry year and month as separate strings, with the month parameter named "mouth". Each puts "expiredate" into the JSON as the month followed by the year with no separator, so "07" and "2025" give "072025". Each then builds a HashMap called "mapser" that maps five NABI2-NV7A model ids to a currency. It looks up Utils.getMODELID() exactly as returned, untrimmed, and falls back to "USD" when the model is not listed. The only problem is the names. "mouth" reads as a typo and "mapser" is opaque. Both appear next to the expiry and currency fields, where a reader most needs to be sure what is going on.

My plan is a straight rename. "mouth" becomes "month" in all three signatures and in every place it is used. "mapser" becomes "currencyByModel" in all three method bodies. The explanatory comment in billingCOPPANoSession names the parameter in its "072025" example, so it has to change with it. Otherwise the comment would describe a name that no longer exists. The Javadoc blocks above these methods probably have @param tags for the month argument, and those still need a look so they match the new name.

The code invites a larger step. The same five-entry currency table is copied into all three methods, and it is tempting to pull it into one shared lookup. I am not doing that here. The other cleanups alongside this one are pure renames too: the request URL field in HttpHelper, the chunked flag in CURLClient, the model-id flag in Utils, and the JSON locals in the beans. This should stay in that category, so that checking it needs nothing but a name-by-name comparison. Merging the tables would change the code's structure and belongs in its own change. I am keeping each method's statements as they are, indentation quirks included. Each body only gets the new names.

Callers are not affected. Java passes arguments by position, so renaming a parameter breaks no call site, and a local variable is invisible outside its method. The methods keep their names, argument order, JSON keys and HTTP verb. The "currency" argument in billingCOPPANoSession and the "currencyCode" argument in the session variants keep their current roles too. A project-wide search for "mouth" and "mapser" is still worth running. The name might also appear in a caller's local variables or in documentation, and those would be worth aligning as well.

There are some things I am deliberately not changing. The "(month + year) == null" check keeps exactly its current form and result. Any rework of how the expiry field handles missing parts should be a separate change. The same goes for whether "NABI2-NV7A" with no suffix belongs in the table, and for how an unlisted model is treated. Both keep their current behavior.

A test should confirm that nothing observable moves. For each of the three methods, month "07" and year "2025" should still produce an "expiredate" of "072025", with the month first. The currency should still come out as "GBP" for model "NABI2-NV7A-UK", "EUR" for "-IE", "KRW" for "-KR", "USD" for "-CA" and for the bare model, and "USD" for an unknown model. The request should still go out with PUT. If the JSON payloads built before and after the rename match field for field for the same inputs, the change is what it claims to be.